The game's application setup only prepares language support, so the Adjust and Branch SDKs are not ready when the game starts. Attribution, deep-link handling and clearing the game's notifications when it comes to the front should work app-wide, whichever activity the player opens.

Today `EmpireApplication.onCreate` only runs `LanguageAdaptation.onApplicationCreate` and `LanguageManager.init`. I want the per-activity work to happen once, at application level, in a lifecycle callback object I register there. That work is probably Adjust resume/pause, the Branch session, and clearing notifications through `Jni.cancelAll`. The messaging service already opens the app through its launch intent instead of naming `IF`, so tying these hooks to `IF`'s own `onResume`/`onPause` would be the wrong place. Registering the callbacks covers any activity.

Order matters. The callbacks call into Adjust and Branch, so `Adjust.onCreate` with an `AdjustConfig` must run first, and so must `Branch.getAutoInstance`. Only then do I call `registerActivityLifecycleCallbacks`. `Branch.getAutoInstance` reads its key from the manifest, so the manifest needs that key; that still needs a look. The Adjust token here is a placeholder, and each build must put in its real token. The environment is production. `Jni.cancelAll` uses `GameContext.getActivityInstance()`, so it probably needs that instance set before it runs. A test should launch the app, bring the first activity to the front, and check two things: the hooks run without any SDK-not-initialised failure, and the game's notifications are gone.